Each test class in the app's Robolectric suite carries its own copy of the "new phone" reset, and the copies reset different sets of singletons. HomeJobsTest resets only PrefShare and MySQLManager. So state left behind by another test, such as the request maker, billing or ad helpers, or the last-tap time, can leak into its run. Every test should start from the same clean install.

HomeJobsTest has a public static newDevice that walks PrefShare and MySQLManager. For each, it nulls every static field whose type is the class itself, and setUp calls it before building an AppHost. Other test classes have drifted from this. ScreensTest and its peers also clear RequestInfoModel. PayWallTest further clears BillingHelper and GoogleAdHelper, pushes ClickEnableTime.lastClickTime far into the past, and empties the banner adapter's videoMaps. The JVM is shared across tests, so a singleton one class forgets to clear keeps the settings, database handle or tap time of an earlier test. The outcome then depends on which test ran first.

Instead of widening this copy, I am moving one complete reset into AppHost as a static newDevice. Every setUp calls that before it creates the host, and each class drops its own copy. The banner adapter is package-private, so AppHost probably has to reach it through reflection. I still need to check that no other code calls HomeJobsTest.newDevice, since it was public. A test should pin down that a host made after the reset behaves as a first install, and that a second host without the reset is the same phone started again.